When the test service provider is asked to run a division instruction whose divisor is zero, the run does not yield a clean per-instruction failure. A division by zero should not stop the run. It should come back as a checked, failed result with the remark "Division by zero", and the test should prove this.

Right now the manager in TestServiceProviderManager evaluates DIV_INSTRUCTION by dividing getArg1() by getArg2() directly. With integer arguments and a zero divisor, that probably throws an ArithmeticException and breaks the run, instead of producing a TestResult like the other cases do. I want division by zero to act like the unsupported-operation case. The run carries on, and that instruction gets a result that is checked and not ok, with a readable remark. The simplest way is a separate branch placed before the plain DIV branch that tests for arg2 equal to zero. It returns result 0, checked true, ok false, and the remark "Division by zero". Catching the exception around the division would also work, but an explicit guard is clearer and matches the existing if/else chain.

In TCFTest, I add a DIV instruction with args 1 and 0 to the same run that already holds add, div and none. The run must still finish with "done". The result for that instruction must have isChecked() true, isOk() false, and getRem() equal to "Division by zero". The existing assertions for the other instructions stay as they are.